Action arguments in the desktop action listener can only be true, false, a new expression or an integer constant. An argument that names a registered desktop component is rejected as an unsupported argument. It should be accepted and passed through as that component's name, so actions can refer to other components.

Right now iniObjectArg turns an argument text into true, false, a new-expression object or an Integer when the text is all digits. Anything else falls through to the error path. When the framework is initialized and tracing is enabled, that path traces "Error, non supported argument", and in every case the argument comes back as null. So a component name such as a panel or field name is never usable as an argument, even though the desktop already knows the component.

I'll add a lookup just after the integer check: if Desktop.getDesktop().getComponentByName(newText) returns non-null, I return newText as a String. I return the name rather than the component object, which keeps the value cheap and lets the callee resolve it later. Whether callers then expect a String in that position still needs a look. The integer check comes first, so a component whose name is all digits still yields an Integer.

Tests should pin three cases: a registered name returns that String, an unknown name still returns null, and digits still return an Integer. I'll also update the method's doc comment.